The login view model class is named EvnoTroViewModel3, which says nothing about its role. The same goes for its siblings numbered 2 and unnumbered. Readers of the login screens cannot tell what each type does. Give it a name that reflects its login and OTP responsibilities, with no change in behaviour.

Right now CompleteAccountView and the private helper updateDateFromFields take an EvnoTroViewModel3 and import it from valsarel. This is the model that owns the login flow: the email note, OTP start and verify, and the nav stack. The parent view model builds it as productLoader, alongside a flowNavigator of type EvnoTroViewModel. The numbered names hide what each one does. I'm renaming this type to LoginViewModel, the parent to SizeFinderViewModel, and the unnumbered one to RecommendationViewModel.

I'm going with a plain rename rather than type aliases, so the old names don't linger. That means every reference has to move in the same step. That covers the OTP action and function classes, VerifyOtpLambda, OTPVerifyView, NewAccountView, LoginFlowView and this file, plus the `this@` labels in the parent. I still need to search for remaining references in code I haven't opened. Behaviour must not change, so a build plus the existing login tests should be enough to confirm it.